There is no way to run the monitoring directly from a JSON configuration file. A user has to write their own code to load the configuration and drive the engine manager. I want to launch it from the command line with the config file's path as the argument. It should run all configured sensor groups and shut down cleanly when the JVM exits.

Today MonitoringEngineManager takes a Configuration in its constructor. start() creates and starts one engine per sensor group, and stop() stops only the engines it started. Nothing turns a JSON file into a Configuration and runs it, so there is no entry point. The simplest fix is a static main in the manager. It reads the file named by args[0] with a Jackson ObjectMapper that has CAN_OVERRIDE_ACCESS_MODIFIERS turned off, builds the manager and calls start(). Putting it here, rather than in a separate launcher class, keeps the start/stop lifecycle in one place. The ELO engine gets its own main in the same style.

The monitoring runs on its own threads, so main can return. I still need stop() to run on exit, so I register a shutdown hook that calls manager::stop. A missing argument or a bad file should simply fail with an exception from main. A test should deserialize a JSON config with polymorphic @class triggers and alerts. It should check that enabled sensors run and disabled ones do not, that alerts print, and that no output appears after stop().